The "扫一扫" screen opened from the home tab shows the scan overlay and a title bar, but it never reads anything from the camera. Pointing it at a QR code does nothing, and the only way out is the back key or the back button. The screen should actually scan: while it is in front, it should look at the camera's frames, recognise a QR code, mark the points it finds on the overlay, send the decoded text through the app's usual scan link handling (for example, to open a product detail page), and then close. With no frame or no code, it should stay open.

At present CaptureActivityNew only builds a view tree in onCreate: a ViewfinderViewNew overlay, a title bar and a hint text. Nothing feeds frames to it, so it never decodes anything. Back and the back button both finish with RESULT_CANCELED and no data. The screen looks like a scanner, but it is only a picture of one.

The camera source in this setup is CameraStandIn. Its previewFrame gives a frame with YUV-style data, width and height, or null when there is nothing to read. It is driven by a picture path held in a setting, so tests can point it at a generated QR image. For this camera, polling makes more sense than wiring up a preview callback pipeline. I will keep a main-looper Handler and a Runnable, post it in onResume, and remove it in onPause, so scanning only happens while the screen is in front. Each run reads one frame. If no code is found, it reposts itself after FRAME_DELAY, which is one second. That is slow enough not to spin and fast enough to feel responsive. I am deliberately not bringing in the old CaptureActivity-style decode thread and handler machinery. It would be far heavier than a single picture source needs, and doing the decode on the main thread is acceptable at this rate.

For decoding, I will use one MultiFormatReader with hints set up once, after the content view exists. POSSIBLE_FORMATS is limited to QR_CODE. NEED_RESULT_POINT_CALLBACK gets a ViewfinderResultPointCallbackNew wrapping the overlay, so the points found are marked on the viewfinder. Each frame becomes a PlanarYUVLuminanceSource covering the whole frame with no crop and no reverse, and goes through a HybridBinarizer into decodeWithState. decodeWithState reuses the hints I set rather than resetting them on every call. A ReaderException just means this frame has no code, so I keep looking. I will call reader.reset in a finally block so state never leaks between frames.

When a decode succeeds, the text goes to JumpUtil.isScan, the app's existing URL routing, and the activity finishes. I return early so nothing is reposted. The edge cases are a null frame and a frame with no code: both fall through to the delayed repost, so the screen stays open. Because onPause removes the callback, a pending scan cannot fire after the screen goes to the background or during finish. The header comment needs rewriting to describe this behaviour instead of "no camera, no decoding".

A Robolectric test should go from the launcher through the home tab's 扫一扫 button with CAMERA granted. It should pin down two things. First, with a generated QR code of a product detail URL, the next started activity is SelfDetailActivity with the expected skuId, and the scanner is finishing. Second, with a blank picture or no picture at all, no further activity starts and the scanner stays open. Teardown must clear the CameraStandIn property so one test's picture does not leak into the next.